LocationSheetBinding stores and reads its model through a field name that probably no longer matches the one its parent, LocationSelectorBinding, declares. The sheet should keep its model in the parent's field so that it builds, and so that binding and anything reading the parent's field see the same instance.

Today setModel assigns the incoming LocationSelectorUiModel to mModel and sets dirty bit 0x1. executeBindings copies mModel into a local called model before deriving the selected locations, the done-button state and the toolbar colour. The parent binding probably now names its field model. The same mismatch appears across many bindings, in both directions, so each implementation has to follow whatever its own base class declares. I will repoint both the write in setModel and the read in executeBindings to the parent's model field.

Because the local in executeBindings is also called model, the read must be qualified as this.model. A bare model there would refer to the local variable itself. I could declare a separate field in the subclass instead, but that would shadow the parent's field and let the two copies drift apart. The dirty-flag handling stays as it is. A test should call setModel with a model, then executePendingBindings, and check that the selected locations and the done button reflect it and that the parent's getter returns the same instance.